The gallery viewer code in GalleryViewActivity has a couple of needless two-step local variables: a pager adapter held in a local that is used once, and a message declared and then assigned on the next line. I want them tidied into single expressions without changing behaviour, so the code reads more easily.

In the setup code, a MediaViewPagerAdapter is built into the local myViewPagerAdapter, and that local is used once, to pass the adapter to viewPager.setAdapter. Nothing else in the lines around it reads it. In onPageScrolled, a DBMessage local is declared on one line and filled from mediaMessageList.get(position) on the next. Both are pure noise. I'm inlining the adapter construction into the setAdapter call and merging the message declaration with its assignment.

This is a readability change only. The order of work stays the same: the adapter is still created and set before the page change listener is added and before setCurrentItem. The list lookup still happens before the mPageLastScreen comparison. I'm not touching the mPageLastScreen logic or the odd indentation inside that block. It is worth a quick check that no other code in the file needs the adapter local. No new test is needed beyond confirming that paging through the gallery behaves as before.